Calling showMaxMediationDebugger on the ads component does nothing useful today. It only writes a debug log line and never opens AppLovin MAX's mediation debugger. Developers and QA need the real debugger screen to check ad network integrations on a device.

Right now AdsManager.showMaxMediationDebugger is a stub. It logs "[AdsManager] mediation debugger requested" through LogHolder and returns. So the Unity-side call via AdsPlugin.ShowMaxMediationDebugger looks as if it worked, but no screen ever appears. The fix is to hand the request to the AppLovin SDK. I get the SDK instance for the application held by AdsManager and call showMediationDebugger on it, and I add the com.applovin.sdk.AppLovinSdk import. I drop the log line rather than keep it next to the call, since the debugger opening is its own signal.

I want to pass the Application and not some Activity, because that is the context AdsManager already holds. Whether the SDK needs to be initialized first, and which thread this runs on, still needs a look. The plugin may call in from a background thread. The example test drives AdsInit, waits for the main looper to settle, then calls ShowMaxMediationDebugger. Under Robolectric it should at least not throw.